The screens still build their starting modifier from the project's own `EmptyModifier.INSTANCE` rather than Compose's standard empty modifier. The content of the refreshable chart container and similar composables should start from the standard Compose modifier, so there is one empty modifier everywhere.

In `ChartOverviewContent`, the callback reads whether the region is loading from `manager.loadingRegions`. It then picks `EmptyModifier.INSTANCE` from the `ui` package as the base modifier. That base is passed through `c_2.f` and `c_2.j` to build `boxModifier` for the loader, and probably also for the other branches. Other composables do the same with their own `EmptyModifier` imports: the lyrics icon, the song list items, the studio content and the shared composables. So I am switching this file to `androidx.compose.ui.Modifier.Companion`, the standard empty element. It should work unchanged as the receiver of the layout helpers.

The local keeps its name and changes its type and value, both to `Modifier.Companion`. That way every later use in the loading, error and content branches still compiles. The `ui.UiModifier` import stays for the built modifiers. Files that already import a different `Modifier`, such as `ui.Modifier` or `modifier.Modifier`, need the fully qualified name instead, so the two do not clash. Once all callers are moved, `EmptyModifier` may have no users left; that still needs a check. A test should pin down that the loader, the retry message and the list still render with the same size and padding as before.